In the book details list, a recycled row bound to a section header keeps showing content from whatever it showed before. If the section has no photo, the old picture stays or is still loading into it. An object's menu and more-info links also stay visible. Header rows should show only their own content, so nothing misleading leaks in from reused views.

When DetailsBookAdapter binds the section header, it calls setImage only when mSection.photos is non-null and non-empty. In every other case it leaves holder.cardImage alone. A recycled view holder may have an image set, or a Glide request still running, from an earlier binding. Either one can appear on the header. The adapter also hides shareTv for the header but never touches menuTv or moreInfoTv. An object row that showed them keeps them when reused as the header. In the photo-less case I clear the pending request with Glide.clear on cardImage and null out the drawable. Nulling the drawable alone is not enough, because a late load would still land on the view.

I also set menuTv and moreInfoTv to GONE next to shareTv. SectionAdapter has the same missing branch for bookImage, so it gets the same fix. Tests should rebind a row that already showed a picture or object links to the photo-less header. They should then check that the drawable is null and that the menu and more-info views are GONE.